The pivot header's titles are not measured at the width of their text. Unless a title happens to have a fixed pixel width set, it comes out at the wrong width. Each title should be exactly as wide as its text, so that titles are neither cut off nor padded.

Right now the header's onMeasure gives every child an EXACTLY spec built from child.getLayoutParams().width. That only works when the layout params carry a real pixel width. The titles are probably added with WRAP_CONTENT, or with no fixed width at all. In that case the width is a negative constant, and the spec made from it is meaningless, so the measured width does not match the text.

I want the text to decide the width, so I'll measure each child with an UNSPECIFIED width spec. The height still goes through heightMeasureSpec unchanged. I could build the spec with getChildMeasureSpec against the parent's width instead. But that would cap every title at the header's width, and the titles presumably sit side by side and may run wider than the header as a row. An empty title will just measure at its padding. I still need to check that the layout pass positions titles from their measured widths. A test should check that each title's measured width equals its text's unconstrained width, including a title longer than the header.